When a push message arrives for a different user, the app's icon badge can still change. Whether it does depends only on the order of keys in the incoming bundle. The badge count should update only for messages meant for the current user, however the keys happen to be ordered.

In the loop over the extras in `onHandleIntent`, I log each key and run a user check that can return early when the message belongs to someone else. In the same pass, any key equal to "badgeCount" (ignoring case) immediately calls `ShortcutBadger.applyCount` with `Integer.parseInt((String) value)`. So if "badgeCount" comes before the key that triggers the early return, the badge is already applied to a message we then drop. The existing comment even says that bundle order decides this.

My fix is to treat the badge like `msgContent`. Inside the loop I only remember the value in a local, and after the loop I apply it if one was seen. That way a return inside the loop always happens before the badge is touched. This is simpler than reordering keys or doing a separate pre-pass for the user check. If several keys match case-insensitively, only the last one is applied, where before each one was applied in turn. The cast and parse are unchanged, so a non-numeric or non-String value still throws, now after the loop. A test should check that a bundle with "badgeCount" before a mismatching user key leaves the badge unchanged, and that a matching user still gets the badge applied.